In the profile media grid, audio items without a thumbnail can show the cover art of a different item. This happens when a recycled view keeps its old image or a stale load finishes late. Audio items with no thumbnail should show the default disc and an empty cover.

In the MEDIA_TYPE_AUDIO branch of ProfileMediaGridAdapter, everything except making flAudio visible happens inside `item.media.thumbnailUrl?.let`. That block sets the flAudio cover and background, then starts a Glide load into ivCover. When thumbnailUrl is null, nothing touches either cover. A recycled holder therefore keeps the bitmap from the last item it showed. Any Glide request still pending for ivCover can also complete and draw the wrong art. InspirationMediaAdapter has the same pattern, so I'll fix both adapters the same way.

The fix is an `?: run` fallback that resets both views. I'll call `flAudio.setCover(null)`, which means widening AudioLayout.setCover to take a String?. It passes the value to loadCircularImage, and I expect that helper falls back to the default disc on null, but I still need to check that. For ivCover I'll use `Glide.with(...).clear(ivCover)` rather than setting a null drawable, because clear also cancels the in-flight request. A test should bind a thumbnail item, then rebind the same holder with a null thumbnail, and check that both covers are reset and no late image shows up.